Two favorites/playlists behaviours need test coverage. A signed-in user who has never saved a favorite has no Favorite row on the server. Picking a cover image on the favorites screen should create that row with the cover stored on it, rather than failing on the missing row. Separately, if a playlist detail screen is closed before its videos finish loading, the late load must not leave the app in a bad state. Removing a video from that playlist afterwards should still clear it from the local store, not only from its key list.

Once a user has a Favorite row, picking a cover in FavoriteFragment shrinks the bitmap to a 640 x 480 thumbnail, wraps it in a ParseFile and puts it under coverImage on favoriteObj. For a user who has never saved a favorite, favoriteObj is null, so that put cannot work. The save callback also shows the picked bitmap whether or not the save failed. The fragment fix starts a fresh Favorite row with UserId, VideoKeys, isWorld, voter and voterCount, the same fields compareFavorite would set, and shows an error when the save fails. This test class needs a case that pins that down from the user's side.

The new cover test signs in a fresh user, opens DetailActivity on the FAVORITE fragment, waits for the grid adapter, and picks an 800 by 400 image. It then queries classes/Favorite filtered on UserId as a pointer to that user, waits for a result, and asserts that it has coverImage. I check the server over REST rather than the image view. Before the fix the view would show the picked bitmap even with nothing saved, so a view check could not tell the two cases apart.

The second scenario extends the existing rename/remove test on the "Chill" playlist holding vid11 and vid02. I want a playlist detail screen that is built, set up, paused, stopped and destroyed while its background loads are still pending. To hold those loads back I route ShadowPausedAsyncTask through an executor that only collects the runnables. I set SenderValue.playlistItem and FRAGMENT_ID to PLAYLIST_DETAIL first, because that is how DetailActivity picks its fragment. After the destroy I reset the executor, run the queued loads and idle the main looper, so any callback that touches the dead screen fires now. If that crashes or leaves stale state, the rest of the test shows it. Resetting before running matters, or later async work in the same test would still be swallowed.

The rest of the flow stays as it is: open the playlists grid, go into the playlist, tap more on the first row, and check that the list shows vid02 and the stored keys are just vid02. I am adding one more assertion, that ds.searchVideo for vid11 in that playlist returns null. The key list alone could go stale-free while the video record itself stayed behind. The screen-lifecycle fix this exercises is probably in files I still need to look over. The assertion states the outcome a user cares about, not how it is reached.

The new imports are assertNull, Looper and ShadowPausedAsyncTask. The test relies on the paused looper mode, which shadowOf(Looper.getMainLooper()).idle() and ShadowPausedAsyncTask both assume. The project's Robolectric setup probably already uses it, but I should confirm.